HTTP methods are passed around as bare integers (0, 1, 2, 3), both where requests are built and where the HTTP client turns them back into "GET", "POST", "PUT" or "DELETE". Readers must remember the mapping, and a wrong number silently sends the wrong verb. Requests should name their method instead.

Right now getMethod in MLHttpHandleClient switches on the literals 0 through 3, and a comment is the only record of which number means which verb. The request builders across the codebase (file, private file and FAQ command creators, and probably others) call method(0), method(1) or method(2) directly. So the mapping is repeated everywhere with nothing to check it. I want named int constants on MLRequest, GET, POST, PUT and DELETE, holding the same values 0 to 3 so nothing changes on the wire. They have to be static final compile-time constants, or they cannot be used as switch case labels. I prefer this to an enum because method() and the switch already take an int, so callers keep their types.

The switch then uses the constants and still returns the same strings. Every builder call site has to move to the constants in the same pass. While I'm here I'll inline the response variable into a direct return. A test should check that each constant maps to its verb string, and that the constants keep the values 0 to 3.